Querying the live tutor controller's RTC status before any status has been emitted crashes with NoSuchElementException. Asking for the current status or the fallback RTC connection should work even before the first status arrives: the answer should just be "no status yet", not a crash.

Right now getRtcStatus reads rtcStatus.replayCache.last(), and the comment there admits it throws NoSuchElementException until the first setRtcStatus, because the replay cache stays empty until then. getFallbackRtcConnection has the same problem: its when expression calls replayCache.last() on rtcStatus. Any caller asking early, say during setup or in a test, hits an exception instead of getting a normal answer. Guarding each call site with a size check would spread the same condition across callers. Switching to lastOrNull() handles the empty cache where it happens.

This makes getRtcStatus return a nullable RTCServiceStatus. Every caller probably needs a look, since they now have to handle null. In getFallbackRtcConnection a null status simply won't match the Connected branch. The remaining branches aren't visible here, so I still need to confirm the when has an else or exhaustive arm that copes with null. Tests should pin down that both functions return null before any status is set, and that after setRtcStatus they behave as before.